On the attorney details screen, tapping the phone, IM or WeChat buttons before the detail request has returned crashes the app with an UninitializedPropertyAccessException. Until the details arrive, those taps should simply do nothing. Separately, the screen's network calls (loading details, saving the business record, follow/unfollow) keep running after the user leaves. Their callbacks can still try to update views that no longer exist. That work should stop when the screen is destroyed, so closing the screen mid-request leaves no stray work behind and no late UI updates happen.

The activity keeps the loaded attorney in `lateinit var data: ServiceInforBeans`. Only the detail request in `getData_2` assigns it. The click handlers for `toPhones`, `toIm` and `showWx` read `data.phone`, `data.name`, `data.userId`, `data.id` and `data.weiXin` directly, and nothing checks whether the property is set yet. The KDoc on the property even says that tapping early throws UninitializedPropertyAccessException. So the crash is known, it just isn't handled. The user only has to be faster than the network.

For the crash, the smallest fix is to guard each of those three branches with `::data.isInitialized` and return early when it is false. I could make `data` nullable instead. That would ripple into every reader of the property, including the code that fills the screen after the request, which I'd rather not touch. Disabling the buttons until load would also work, but it needs view state toggled in the success path and would still be vulnerable if the request returns null. The comment in `getData_2` says a null result leaves the screen as it is, so in that case `data` may never be set. An early return handles that too. Once the guard is in, the KDoc needs to say early taps are ignored rather than that they throw. The other click targets (back, comment, attention) don't read `data`, so they need no guard. The attention branch uses `id` and `attentionType`, both of which have defaults.

The second problem is lifecycle. Every request is started with a fresh `MainScope().launch`, in `getData_2`, `saveBusinessRecord`, and both follow/unfollow branches. Those scopes are never cancelled, so a request that finishes after `finish()` still runs its `let` block. It calls `toast` and `findViewById<TextView>(R.id.gzTv3)` on a destroyed activity, and the coroutine holds the activity reference until it completes. I'll make one `private val scope = MainScope()` per activity, launch all four from it, and override `onDestroy` to call `scope.cancel()` before `super.onDestroy()`. That needs the `kotlinx.coroutines.cancel` import. `lifecycleScope` would do the same job. But I'd have to check whether `BaseActivity` and the dependencies provide it, and an explicit scope keeps this file self-contained.

One side effect to accept: `saveBusinessRecord` is fire-and-forget, and it now gets cancelled if the user leaves before it finishes. That fits the goal of no stray work after destroy, though the record may occasionally not be saved. Cancellation only works if `executeRequest` is cooperative, so I should probably confirm it suspends on a cancellable call rather than blocking.

Tests should cover three things. Clicking `toPhones`, `toIm` or `showWx` before the detail response arrives does not crash and starts no intent or dialog. After a successful load the same clicks behave as before. Destroying the activity while a follow request is pending cancels the coroutine, so the `gzTv3` label never updates and no toast appears.